The view binding classes look up their child views through a project-local helper, and different bindings call it by different method names (findRequiredView, findChildViewById, findView). The bindings should instead use the standard AndroidX view-binding lookup, so every binding resolves child views the same way through one common API.

Right now this binding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredView(id, rootView) for imgClose, txtContent and txtTitle. Each result is checked for null and jumps out of the missingId block when a view is absent. Other bindings call differently named methods on the same helper, which makes them inconsistent. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first and id second. The null checks and the break to missingId stay exactly as they are. The id variable is still assigned before each lookup, so the error path can keep reporting which id failed.

The other imports, Preconditions6 and unnamed.ViewBinding, stay. Whether the project's own ViewBinding interface should also move is something I still need to look at. The same swap has to happen in the sibling bindings, and include lookups like includeError keep working as plain View lookups. Once all callers are gone, ViewFinder can probably be removed. Tests should check two things: bind() returns all three views when the layout has them, and bind() still fails when an id is missing.